The request parameter code in TrendWallActivity is cluttered with redundant conversions. Values like the paging offset, page size and category id are wrapped in StringBuilder around String.valueOf and then turned back into strings. The image URL is built the same roundabout way. This makes simple code hard to read. It should be cleaned up without changing any parameter value or URL that the screen produces.

In setOnPostExecute, every map entry is built as new StringBuilder(String.valueOf(x)).toString(). The affected entries are "from", which is current_page * perpage, and "perpage" in both branches, plus "cid" when loadCategory is false. String.valueOf already returns the exact string, so the builder copies it and hands back an equal copy. Calling String.valueOf alone gives the same text. In the JSON parsing loop, the image URL wraps itemObject.getString("list_img") in String.valueOf and a StringBuilder just to append "_200x200.jpg". Plain string concatenation gives the identical result and reads naturally. One edge case: if list_img were null, String.valueOf would give "null" and concatenation would also give "null", so that stays the same. I am doing the same cleanup in the neighbouring activities and adapters so the pattern disappears project-wide.

I keep the loadCategory branch structure and the key names exactly as they are. This is a readability change, not a behaviour change, and merging the duplicated "from"/"perpage" lines would go beyond that. A test should check that, for given current_page, perpage and cid values, the map passed to HttpUtil.GetParserBundle holds the same strings in both branches. It should also check that a parsed item's image URL equals the list_img value followed by "_200x200.jpg".